In EarnRewardActivity, the local variables that hold the display's pixel width and height are named expandX and expandY. These names say nothing about what the values are, so the screen-size setup is harder to read. The variables should have clear names. Behaviour must stay exactly the same.

Right now the code reads DisplayMetrics from the WindowManager and stores widthPixels in expandX and heightPixels in expandY, both as float. It divides each by density and truncates to int to set screenWidth and screenHeight. Then it calls initView. The names expandX and expandY are unclear and suggest an expand or offset value rather than raw screen dimensions. I'm renaming them to width and height, the same names I'm using for the matching block in RewardActivity, so the two screens read alike.

This is purely a rename. The float type, the division by density and the int cast all stay as they are, so screenWidth and screenHeight come out exactly as before. I'll check that no other local in this method is already called width or height, to avoid a clash. A test would only need to confirm that screenWidth and screenHeight are unchanged for a given DisplayMetrics.